The document search content is still tied to the older search view model and its state class. Its text field, both filter callbacks, the empty-list check and the "open document" action all read `SearchViewModel` and `SearchState`. The documents screen, though, is driven by `DocumentsViewModel` and `DocumentsUiState`. As a result, typing a query or checking whether documents exist does not run against the documents screen's own state. The search content should take the documents view model and state directly, so that the query, filters, empty state and open-document action all use the same source as the rest of the documents screen.

Right now `DocumentSearchContent` holds a `SearchViewModel` in a final field and receives it through the constructor. During composition it reads the query by casting `searchState.getValue()` to `SearchState`. It remembers a bound `setQuery` reference whose owner is declared as `SearchViewModel.class`. It builds two `SearchCallback` instances, with flags 0 and 1, for clearing the filter and for the filter icon. It decides between the empty-state block and the open-document branch by checking `SearchState.documents.isEmpty()`. The text field's placeholder and leading icon come from `DialogExtensionsKt`.

The documents screen keeps its data in `DocumentsUiState` and exposes `setQuery` on `DocumentsViewModel`. Because of that, the cast on `searchState.getValue()` and every callback built here point at the wrong types. The fix is to make this class speak the documents types throughout. The field and constructor parameter become `DocumentsViewModel`, both state reads cast to `DocumentsUiState`, and the empty check reads that state's `docs` list instead of `documents`.

I could keep `SearchViewModel` and add an adapter that forwards to the documents view model. That would leave two sources of truth for the query, and the casts on `searchState` would still have to change anyway. Retyping in place is smaller. It also keeps the composition structure exactly as it is: the same `Q` group keys, the same `$composer.h(viewModel)` and `$composer.f(searchState)` invalidation checks, and the same pattern of reusing the remembered slot unless it is invalidated or empty. The remembering logic needs no edit, only the types flowing through it.

The bound method reference needs care. Its declared owner becomes `DocumentsViewModel.class`, and the descriptor stays "setQuery(Ljava/lang/String;)V", so `DocumentsViewModel.setQuery` must take a single `String` and return void. The `BoundMethodRef` class now casts its receiver to `DocumentsViewModel` when invoked. If any caller still passes another receiver type, the failure would only surface when the user types. The query is still read once at the start of the pass, so the field shows the value from that moment. That behaviour does not change.

Several other places must move with this. The two filter callbacks become `LazyRowContent(viewModel, searchState, 0/1)`, and the add-document action becomes `LazyColumnContent`, taking the same six arguments that `DocumentOpener` took. Their constructors have to accept a `DocumentsViewModel`, and they probably need to read `DocumentsUiState` internally. The placeholder and leading icon switch to `RowLambdas.rowLambdaE` and `RowLambdas.rowLambdaF`. I still need to confirm those render the same search hint and icon as the old `DialogExtensionsKt` values, since the call passes them in the same slots with unchanged flag arguments. Whoever constructs `DocumentSearchContent` also needs a look, to make sure it now passes the documents view model and state.

A test should pin down five behaviours:
- Typing into the field calls `DocumentsViewModel.setQuery` with the typed string.
- The displayed text matches `DocumentsUiState.query`.
- An empty `docs` list shows the empty-state block, and a non-empty list shows the open-document button.
- Recomposing with the same view model and state instance keeps the same callback objects.
- Swapping in a different view model instance rebuilds them.